The quiz ranking screens do not show what each ranked user holds correctly. Every row should show that user's own copper balance, in the form "(余额:N)". This applies to the live ranking reached from the quiz route and to the ranking inside a past term's detail page. Right now the balance either is missing or reflects the signed-in user rather than the person in the row. Users compare standings by holdings, so each row needs to show the right person's number.

The ranking rows render each entry's name, but the held-copper figure is probably not coming from the ranked user's own record. It is most likely taken from the current account in the Hongmi component, or not filled in at all. The fix belongs in how each ranking row is bound: the balance has to come from that row's user data. I should not reach for the shared logged-in user, even though that object is the handy one nearby. The mock or service data behind ranking entries probably needs to carry each user's copper too.

A test should show that two rows differ, and that the signed-in user's number changes when that user earns copper. I log in as 13800000001, set that user on the Hongmi component, and call initDevice. The daily sign-in (act 10709) should credit 足球老炮 with 10 copper on top of 80. I then route to 101114 and wait for both "(余额:90)" and "(余额:20)", the second being 篮球达人's balance. If the view used the current user for every row, the 20 would never show. If it read a stale snapshot, the 90 would not show. The existing history-detail test for term 11 should also require "(余额:20)" next to the two names, so the term ranking uses the same per-row binding.

Logging in and calling initDevice probably subscribes account objects to an event bus. That state could leak into later tests, so I add an @After hook that calls a shared AccountTestSupport.offTheBus() helper. The @AfterClass cleanup already sets the user to null. The new hook adds a per-test detach step.